XSwiper cannot be called the way several screens call it. They name the hidden area's width and content `actionComponentWidth` and `actionComponent`, leave out `hideContent`, and pass `swipeRight`, so those calls do not compile. XSwiper should accept these names so the screens build and show their swipe actions.

Today XSwiper requires `hideContent` and takes the hidden width only as `hideWidth`, which defaults to 258.dp. That width drives the OPEN anchor, which sits at minus the width, and it also drives how far the hidden box is pushed right. Callers using the other names fail to compile. I am following the convention already used across these widgets: nullable alias parameters shadowed by locals, with the first one given winning. So `actionComponentWidth ?: hideWidth` and `actionComponent ?: hideContent`. Because the shadowed `hideWidth` then feeds both the anchor and the offset, the two stay consistent. This is less code than writing a separate overload, and it matches the other widgets.

`hideContent` needs a default of `{}` so callers that pass only `actionComponent` compile. If neither is given, the hidden area is simply empty. `swipeRight` is accepted but changes nothing, because the hidden actions only ever sit on the right. A caller passing false still gets a right-side panel, which probably needs a look. A test should check that `actionComponentWidth` moves the OPEN anchor to minus that width, and that `actionComponent` replaces `hideContent` when both are given.